On the Bluetooth connection screen, when a connection attempt times out, the timeout dialog appears, but the device in the list still looks selected. When I tap the confirm button in that dialog, a 40-second "connecting" loading starts, but no connection is actually attempted, so it just runs out again. The item's selected state should match what is happening and the confirm choice should really reconnect. Separately, the screen's Bluetooth state listener is never removed when the screen closes, so it stays registered after the activity is gone.

Right now initView registers an anonymous BluetoothStateListener with ClientManager.getClient(this), and nothing ever unregisters it. That means every time the activity is created, another listener is added, and each one keeps a reference to a destroyed activity. To unregister it I need the same instance. So I'm moving the listener into a final field, mBluetoothStateListener. I'm registering it in initView and calling unregisterBluetoothStateListener in onDestroy before super.onDestroy(). The callback body stays the same, just a BluetoothLog.v line.

The countdown's finish handler only shows the dialog when seconds == 0. The comment explains that stopLoading finishes early with seconds above 0, so I leave that guard alone. In the timeout branch, the code calls initNormalDialog, clears the saved "ble_device_mac" pref, and disconnects mDevice. It never resets the item's click state, so the adapter keeps showing it as selected. I'll call mDevice.setClick(false) and adapter.notifyDataSetChanged() before the dialog opens. The dialog's confirm handler calls showLoading and startLoading(40, ...) and dismisses the dialog, but never calls connectDevice(). The countdown runs without a real connection behind it. I'll set the click state back to true, refresh the adapter, and call connectDevice() there. This assumes connectDevice() works on mDevice, which I should confirm. Refreshing the whole adapter is heavier than a single-item update, but I don't need the item's position for it.

For edge cases, I need to check that mDevice can't be null when the timeout fires or when confirm is tapped. I also need to check that connectDevice() doesn't start its own loading, because that would double up with startLoading. To test this, let a connection time out and check that the item is deselected when the dialog appears. Then tap confirm and check that a real connection attempt starts and the item shows as selected again. Finally, open and close the screen several times and check that only one state listener is ever registered.